The view model for a specific case registers a local broadcast receiver each time its setup method runs, and it never unregisters any of them. Repeated calls pile up receivers, so each broadcast such as the snackbar or finance tutorial actions is handled several times. The receivers also outlive the view model and keep it in memory. Only one live receiver should exist at a time, and none should remain once the view model is cleared.

Right now the method builds a fresh anonymous BroadcastReceiver in a local variable on every call. It adds the "actionSnackBarShow" and "financeCaseListTut" actions to an IntentFilter and registers it with LocalBroadcastManager. The comment says outright that a new receiver is created on each call. Because the reference is local, nothing can ever unregister it. Each extra call adds another handler for the same actions, and the anonymous class keeps a reference back to the view model, so the view model leaks after the screen goes away.

I'll move the receiver into a field next to snackbar. Before building a new one, I'll unregister the old one if it is non-null, so calling the method more than once still leaves exactly one receiver. I'll also override onCleared to unregister it, set the field to null, and then call super. That ties cleanup to the ViewModel lifecycle instead of relying on the activity to remember to do it. The null checks cover the cases where the method never ran or onCleared runs twice. Any callers of this method probably need no changes. A test should call the setup method twice, send one "actionSnackBarShow" broadcast, and assert it is handled once. After onCleared, it should send a broadcast and assert nothing runs.